Many field names in GameScreen do not say what the fields hold. The save NPC's menu entries, for example, sit in a field called questNames. The fields need names that match their real role, so the code and the tests that read them reflectively can be understood and maintained.

The save test reads the save NPC's menu through screenField("questNames") and checks that entries 0 and 1 are "Trò chơi lưu trữ NPC" and "Bộ nhớ tầm". Those entries are save menu items, not quest names, so the name misleads anyone reading either side. The rest of GameScreen has the same problem. chapterIndex holds the info or help page, and introState counts the steps of the return home. Several image fields are named after the wrong picture. I am renaming them by role. questNames becomes saveMenuItems, just as equipNames becomes propsMenuItems and menuItems becomes skillMenuItems.

Because the tests look fields up by string, the compiler will not catch a stale name. The test only fails at run time when the field lookup fails. So every harness call that names a renamed field has to move along with GameScreen. That covers the save, props, skill, task, system-menu and title tests. The assertions keep their expected values. They should still check the same menu text and the same page numbers under the new names, which shows that behaviour has not changed.